WindowBoundsMessage treats its extraData field inconsistently. The decoder reads it with the union flag, and the encoder writes it as non-nullable. A message without extraData should round-trip with extraData left null, and encode and decode should agree that the field is optional.

Right now the decode path reads the pointer at offset 24 with `dataHeader.readPointer(offset, unionFlag)`. Whether a null pointer is accepted therefore depends on whatever `unionFlag` happens to be, not on the field itself. The encode path calls `encodeStruct(this.extraData, offset, false)`, so a null extraData is probably rejected on write. The decode side already branches on a null `objectDecoder` and sets `extraData = null`. That shows the field is meant to be optional, and neither flag matches that intent.

I'll pass a literal `true` on both sides. The pointer is then nullable on read and on write, and the comment will say so. I don't reuse `unionFlag`, because nullability belongs to this field and shouldn't vary with the caller's union context. A test should encode a message with null extraData and decode it back to null. A second test should check that a populated extraData still survives the round trip.